When the "all fusion accounts" page is opened from a followed-account bean, the bean's name is stored under the same extra the boolean overload uses for isHot, so it doesn't select a category. Opening it from a bean should land on the category the bean names.

Right now the FusionFollowBean overload of launchFusionMoreSubActivity puts typeBeans.getName(), a String, under the "KEY_FUSION_IS_SUB_MORE" extra. Its own comment says the boolean overload uses that key for isHot. So the two overloads share one key with different value types. SubMoreActivity probably reads that key as a boolean, which means the name is either ignored or ends up as a default. Either way, it never chooses a category. I want the name to travel under its own key, one that SubMoreActivity reads to pick the category it opens. I'll make it a public constant on SubMoreActivity, KEY_FUSION_RECOMMEND, so the sender and the receiver can't drift apart the way a repeated string literal could.

The boolean overload stays as it is. SubMoreActivity still has to read the new extra and match it against its category titles. That matching needs a sensible fallback when the name is null or doesn't match any title, rather than crashing or showing an empty list. A test should check that launching with a bean produces an intent whose KEY_FUSION_RECOMMEND extra equals the bean's name, and that the isHot key is no longer set by this path.